Deferred initialization of internal windows currently works only with one specific internal-window control class, and it reaches that class through an opaque accessor. It should work with the general internal-window control type, so any such control can run pending window initialization the same way.

Right now InitWindowRunnable holds a WDChampFenetreInterneExt. When it runs and the internal window is not released, it clears the pending-init flag and then calls WDChampFenetreInterneExt.access$001 to do the real initialization. That accessor has an unclear name and shows nothing about what it does. The Ext type also ties the runnable, the page transformers and the pager adapter to a single concrete class. The general WDChampFenetreInterne is the one the API functions such as changeFenetreSource take. I'll retype the champ field and the constructor parameter to WDChampFenetreInterne. In place of the accessor, I'll call its package-visible initialiserFenetreInterne, which declares the window's globals with the parameters and then runs init.

The released-window check stays as it is, so a window that is released before the runnable fires is still skipped. Every other class that holds a WDChampFenetreInterneExt champ must change together: the Slide, Pivot, Scale, Flip and Camera transformers and InternalWindowPagerAdapter. Any remaining uses of the Ext class probably still need a look. A test should pin down three things. A pending, unreleased window gets its globals declared with the given parameters before init runs. The pending flag is cleared. A released window is not initialized.